The Bose scene-member controls (pause, stop and play buttons, track skip, tagged command buttons, volume slider, power toggle) call generic model methods. These calls need to go to the Bose-specific model operations so the controls keep working against the reworked model API. Behaviour should stay the same.

In this listener, when view.updatingUi is false, a click on the pause, stop or play image calls view.sceneModel.sendCommand with "PAUSE", "STOP" or "PLAY" and null. Any other id sends nothing. The model is probably being given Bose-specific entry points: setBoseCommand, setBoseVolume and setBosePowerState. So every caller of the generic sendCommand, setVolume and setPower has to switch, including the sibling listeners for previous/next track, the tag-driven button, the volume seek bar and the power radio group. I keep the arguments exactly as they are, the same command strings and a null second argument, so the only thing that changes is which method is called.

Whether the old generic methods still exist or are used elsewhere still needs a look. A test should check that each id sends its command through setBoseCommand, that an unknown id sends nothing, and that nothing is sent while updatingUi is true.